The Hilt base classes across the app, including the thumbnails page fragment base, implement an interface with an unclear name, v9.b_2, and expose the component through a single-letter method d(). That makes it hard to see that these classes are Hilt component holders, and hard for readers or tooling to connect them to the standard Hilt contract. We want every such base class to declare Hilt's own generated-component-manager contract under its real name, with the component accessor named to match, and with the injection behaviour unchanged.

Today Hilt_HiltThumbnailsPageFragment extends ThumbnailsPageFragment and implements b_2, imported from v9. Its override d() lazily creates the component manager. By its own comment, that uses a volatile read plus a recheck under a lock, so at most one s9.f_2 exists per fragment. Both injection paths call d(), cast the result to ThumbnailsPageFragmentEntryPoint and call getClass() on it. The entry point has no members, so resolving the component is the whole effect. Nothing is wrong at runtime. The trouble is that the contract's name hides what it is.

I point the class at dagger.hilt.internal.GeneratedComponentManager instead and rename the override to generatedComponent(). I also update both call sites inside the injected guards. The body of the accessor, the injected flag and the casts stay as they are. I don't touch the component manager's own d() on s9 types either. That is a different method on a different object, and renaming it is outside this task. In the fragment file I keep the imported short name, matching the existing style. Several other files use the fully qualified name inline, and either form is fine.

This has to land across every implementer together. That covers the application base, whose generatedComponent() feeds AppConfigurer, and the activity bases, whose instanceof checks on getApplication() must test the new interface, or the close-handler setup silently stops running. It also covers the other fragment bases and the injected service. Any caller still invoking d() through the old interface probably needs a look. A test should check that injection still happens exactly once per instance and that the activity instanceof check still succeeds for the application.